The About My Home survey in Efficiency opens, but its questions never appear. The questionnaire loads, yet the list stays empty, so the customer cannot pick answers. Submit then has nothing to check or save. The survey should list every question with its options. Tapping an option should record the answer, so that required questions are enforced and the chosen answers are saved for the customer.

When the questionnaire arrives, the observer adds data.questions to fragment.programSummaries and then calls loadSavedSurvey. Nothing builds rows from those summaries or attaches an adapter to rcSurveyQuestion, so the RecyclerView stays empty. Submit checks mandatory questions against savedSurvey, so that field also needs to hold the loaded questionnaire. I will add a showQuestions(QuestionnaireData) method to the fragment. It stores the data in savedSurvey, wraps each ProgramSummary in a SurveyQuestionDelegate.SurveyQuestionModule.ModuleData row, and registers a SurveyQuestionDelegate under view type 1 in a ViewTypeRegistry. The delegate gets the existing EventUpdateListener, so option taps follow the same recording path Submit already relies on. Then it sets a DelegateAdapter on the list. This reuses the delegate/registry pattern instead of writing a dedicated adapter.

The observer has to call showQuestions(data) after programSummaries is filled and before loadSavedSurvey, probably so saved answers are applied to rows that already exist. data can be null. In that case programSummaries gets nothing new and savedSurvey becomes null, and I should check that Submit copes with that. A test should open About My Home and see the question texts. Submitting with the required heating question unanswered should be refused with nothing saved. After answering it, submitting should store two answers for the customer.